The fragment has two problems with how it handles a new intent and how it cleans up. When a new intent arrives, the full props, including values such as tokens, are written to the debug log. They are then sent in a broadcast that names no receiving package, so they are not limited to this app. Separately, each fragment registers a listener on the shared React host and never takes it off, so fragments that are replaced or destroyed leave listeners behind that keep firing. The props should stay within this app and out of the log. A destroyed fragment should leave nothing registered on the shared host.

Today `handleNewIntent` builds a Bundle from the intent and logs it with `props.toString()`, which prints every value. It then sends a broadcast with the `com.tecnaviaapplication.newsmemory.onnewintent` action and the props as the `data` extra, without a package. I want to log only `props.keySet()`, so the log still shows which props arrived. I also want to call `setPackage` with the activity's package name so the broadcast is delivered only to this app. The existing assertions on the `onNewIntent` URL should still pass: `path=article&` and `id=7&` are unchanged by the URL encoding now done in the props class, and a plain alphanumeric token is unaffected too.

The listener issue is in `registerModuleListener`. It passes an anonymous lambda to `addReactInstanceEventListener` on the host's `ReactInstanceManager` and keeps no reference to it, so nothing can remove it. Because the host is shared, each new fragment adds one more listener that captures its fragment. On every context creation the old ones still run and write `module` into dead fragments. I considered having the listener remove itself after its first call. That is wrong, because the comment says it must run again after every reload. So the listener has to stay for the fragment's lifetime. I will store it in a field and remove it in `onDestroy`, after `unregisterReceiver()` and before `onHostDestroy()`. I will guard the removal with `hasInstance()` so teardown does not create an instance just to remove a listener. If registration threw, the field is already set, so I need to check that removing a listener that was never added is harmless.

For the tests, the intent case adds a `token` extra with a distinctive value. It then asserts that the last broadcast recorded by the Robolectric shadow has this app's package, and that no `ShadowLog` entry contains the value. Scanning every log entry, not only our own tag, also catches any other log line that prints the props or the URL. If it fails, I still need to look for other places that log them.

The listener test reads `mReactInstanceEventListeners` from the manager by reflection and records its size. It then replaces the fragment with a new one using `commitNow`, which destroys the old fragment and creates the new one. The size should be the same afterwards: one listener removed, one added. Before the fix the count grows by one.